Three gameplay bugs need fixing. Returning to the activity restarts the game loop even when the connection never succeeded. A touch gesture the system cancels leaves the player sliding in the last direction. The heading correction is built wrongly, so orientation drifts or jumps instead of being corrected. The loop should run only after a successful connect, any cancelled gesture should stop the slide, and the heading correction should be a proper rotation about Z.

Today onResume calls gameView.resume() whenever gameView exists and this is not the first resume after onCreate. It never checks whether connect actually succeeded, so leaving and returning after a failed connect starts the loop anyway. The connect outcome lives in result[0], and zero probably means success, so I'll add result[0] == 0 to the condition. I should still confirm that result[0] really holds that meaning and starts at a non-zero value until connect finishes. In the touch handler only ACTION_UP sets slideDir to 0, so a gesture cancelled by the system leaves the last direction set. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that with no other change.

The heading code rotates the Y axis, drops its Z part and normalises it. Then it writes the negated dot product with (0,1,0) straight into W, with axis (0,0,1) in XYZ. That is not a unit quaternion and not an axis-angle conversion, and the dot product ignores the sign of the X part, so left and right errors cannot be told apart. I'll use atan2(up.getX(), up.getY()) for a signed angle and build (0, 0, sin(a/2), cos(a/2)). I still need to check that the correction turns the right way in the c = cb * cd composition. The case where up normalises a zero vector is still open. Tests should show zero error giving the identity, small errors of either sign giving opposite corrections, and the result staying unit length.